MeasureSet can only be built and filled through the single-letter methods a() and a(String), so calling code that expects readable names does not compile. The class should offer descriptively named ways to create an empty set and to add a measure by name, behaving exactly like the existing ones.

Today MeasureSet exposes a static a() that returns a new, empty MeasureSet, and an instance a(String) that wraps the name in a new Measure and passes it to a(Measure), which per the nearby comment runs the duplicate check. Both first check $ipChange and dispatch through it if it is set. Other code around the project is moving to readable method names, and callers probably now expect create() and addMeasure(String) on MeasureSet.

I'll add create() and addMeasure(String) as thin wrappers that call a() and a(String). Renaming the originals would break anything still using the short names, and copying their bodies would duplicate the $ipChange dispatch logic. Plain delegation keeps one code path, so the dispatch hook and the duplicate handling come along unchanged. A test should pin that create() returns an empty set, that addMeasure returns the same instance for chaining, and that adding a repeated name behaves exactly as it does through a(String).